In the store street list, a store with no deposit, or a zero deposit, sometimes shows a deposit amount that belongs to a different store. This happens after scrolling. Each row should show only its own store's deposit, or nothing when that store has none.

In StoreStreetAdapter's bind code, baozhenjin_txt is written only when the store's avaliable deposit is non-empty and parses to more than zero. Otherwise the TextView is left as it was. RecyclerView reuses row views, so a row that earlier showed a store with a deposit keeps that text when it is rebound to a store without one. That is where the stray amount comes from.

The simplest fix is to clear the label before the condition. Every bind then starts empty, and only a positive deposit writes into it. I would rather not add an else branch, because there are two failure paths (an empty value and a value of zero or less) and each would need its own reset. A blank string should be fine for the label, though I still need to look at whether the layout hides the view or leaves a gap. Non-numeric text still makes parseDouble throw, and I'm leaving that as it is. The existing display format, where "100" shows as 100.0, stays too. A test should bind a row to a store with a positive deposit, rebind it to a store with an empty deposit and then to one with zero, and check that the label is empty in both cases.